When swiping between pages, the page that is leaving grows to nearly three times its size instead of shrinking and receding behind the incoming page. The depth effect should instead make the outgoing page shrink slightly as it fades, so it looks stacked behind.

In transformPage, DepthPageTransformer computes scaleFactor as MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|). It then applies that value to both scaleX and scaleY. With MIN_SCALE at 2.75, (1 - MIN_SCALE) is negative. So the factor climbs from 1 at position 0 to 2.75 at position 1, and the departing page balloons while it fades. The class doc says the page should appear stacked behind, which needs a factor below 1. Setting MIN_SCALE to 0.75 makes the factor run from 1 down to 0.75, with 0.875 halfway. The formula itself is fine once the constant is under 1, so I am changing only the constant and not reworking the interpolation.

The nearby comment spells out the old numbers and says the page grows, so it has to be rewritten to match the new values. A test should pin scaleX and scaleY at 1 for position 0, 0.875 at 0.5 and 0.75 at 1, and check they never exceed 1 in that range.